The earnings detail screen can't read its refreshing flag. The shared "refreshing" accessor assumes every state is the anchor centre's state, so reading it on the earnings detail page fails. Both pages need it to drive pull-to-refresh correctly.

Right now the `refreshing` extension on `Any?` casts the receiver straight to `AnchorCenterState`. That works for the anchor centre page. But the earnings detail scene now has its own `EarningDetailState`, which carries its own refreshing flag and monthDetail. `EarningDetailViewModel` sets that state to true on a pull refresh, and the loader sets it back to false on success or failure. When that scene reads `refreshing`, the hard cast throws a ClassCastException. The likely consumer is the refresh layout's `refresh` argument.

I could add a second accessor with a different name. But the scenes read state through these untyped `Any?` helpers, and one shared name keeps the call sites alike. So I'm switching on the receiver's type. `AnchorCenterState` and `EarningDetailState` each return their own flag. Anything else, including null before the first state arrives, returns false instead of crashing. A test should check both state types and the null and other-type cases.